The HK Stock Connect quota lookup in the home OEM data source no longer matches the updated quota control info API. Today it calls a factory and reads properties that the model no longer exposes under those names. The lookup must follow the updated API and keep filling the HGT and SGT market quotas, quota texts and display texts exactly as before.

In the non-struct branch, the data source builds a QuotaQueryCtrlInfo from bsStruct. It reads field34819, field34820 and field34830 into the HGT MarketModel, and field34831, field34832 and field34833 into the SGT one. The quota values are parsed with toDoubleOrNull, falling back to 0.0. The model's accessors have moved. The factory is now createInfo, and the fields are reached through getField34819-style getter methods rather than Kotlin properties. The same kind of accessor renaming is probably happening across the module, for example OrderInfo's fields and the IHomePageEventService lookup, so this call site just has to follow it.

I'll switch to the new factory and getters. I'll keep the orEmpty guards, since the getters may still return null. I'll leave the parsing and the fallback as they are, so an empty string or non-numeric text still gives 0.0 and "1.5e3" still gives 1500.0. Each market must still get its own field triple. A test should feed a struct with known values, including blank and scientific-notation quotas, and check both MarketModels.